The main window no longer compiles against the current APIs. The search field type it uses has been replaced by a filter field, and the viewer status now reports the active filter under a different accessor. The window should build again and keep starting with the right filter selected.

MainWindow5 declares its search box as a SearchBox and builds it with new SearchBox(1, 1). It reads the starting filter through viewer.getStatus().getMode(), and if that is COMPLIANCE it switches to MATURITY before handing it to treePanel.applyFilter. Related classes are being moved to new names. The search widget is now FilterField, and the status object exposes the current filter through getFilter(). Elsewhere getMode() probably now means something else, such as the development age read in the report builder. So this class has to follow the renames, or it either fails to build or reads the wrong value.

I keep the field name searchBox so the setMaximumSize and addListener(new WindowRefreshListener(this)) calls stay as they are. I only change the declared type and the constructor call. I keep the COMPLIANCE-to-MATURITY fallback. I still need to check that FilterField has the same two-int constructor and the same addListener method. A test should pin down that opening the window starts with the stored filter, and with MATURITY when the stored filter is COMPLIANCE.